The helper for iterating a map's entries with a null-check label is being renamed in ResponseUtils. HumidifierLevelLabels still calls it by the old name, so it no longer compiles against the helper. The level-name lookup needs to keep working for both advance and base devices.

In getLevelName, both branches fetch an Iterator over a level map's entries through ResponseUtils: advanceLevelNames when advanceDevice is set, baseLevelNames otherwise. Each call passes a descriptive string, "mAdvanceDeviceHumidifierLevelMap.entries" or "mBaseDeviceHumidifierLevelMap.entries". That string is probably used for a null-check message. The call sites now use the old name, entryIterator, which no longer matches the helper. The fix is to point both calls at entriesOf, keep the arguments exactly as they are, and leave the do-loop matching untouched.

I'm not adding a local wrapper or keeping an alias for the old name. That would just preserve a name the project is moving away from. I should still check that entriesOf takes the same argument order and returns an Iterator over Map.Entry, so the raw-typed loop behaves as before. A test should pin down that a known level resolves to its name for both device kinds and that an unmatched level still gives the same result as before.